When a goldic key brick is right-clicked, the 400-tick restore always places a GOLDIC_BRICK one block below, even when that block was not a goldic brick and was never opened. This overwrites whatever was there, such as air or other blocks. Only the blocks the key actually opened should be restored.

In GoldicRightClickProcedure, the right-click clears the key block after 5 ticks. It clears the block below after 10 ticks only if that block is WelmeDorModBlocks.GOLDIC_BRICK. The 400-tick restore task does not share that check. It always puts back GOLDIC_BRICK_KEY at the key position and GOLDIC_BRICK at y - 1, so a key brick sitting on something else turns that block into goldic brick. The cyanal brick key procedure has the same flaw and needs the same fix.

I'll read the block below once, at click time, into a local boolean opensBelow, and use it both for the clearing branch and inside the delayed restore lambda. Checking again inside the 400-tick lambda would not work, because by then the block below is never goldic brick either way. Capturing the original decision is what matters. The key block restore stays unconditional. A test should put a key brick on, for example, stone, click it, wait 400 ticks, and check the stone is untouched. Over goldic brick, both blocks should come back.